The Kotlin compiler warns about redundant casts in the room base class. Each service loop already checks the type with `is` and then casts the same value again. These warnings clutter the build output and hide warnings that matter. The loops should read cleanly and behave exactly as before.

In BaseVirtualRoom, three loops walk getServices().values. Each one checks `dService is RoomCoreService` or `dService is AppStateListener` and then casts explicitly before calling onLogin, onLogout or onAppGoToForeground. `dService` is a val loop variable, so Kotlin smart-casts it inside the `if` body, and the explicit `as` adds nothing. That is why the compiler flags it as a redundant cast. I could switch to filterIsInstance, but that changes the loop's shape for no real gain. Dropping the casts and relying on the smart cast keeps the edit minimal and the behaviour identical.

The same cleanup applies in BaseMicController, where `streamController.roomController` is cast to `PublishController<*>?`. That cast is probably redundant as well, since the declared type appears to match already, but I still need to confirm it before removing it. No test should change behaviour. Existing login, logout and foreground dispatch tests only need to keep passing, and the build should stop reporting these warnings.